In a chat room, sending a gift that carries a video, such as the rocket, does not play that video full-screen over the room. Senders and receivers see none of the big animation they paid for. The video should be fetched from the server, play over the room, and then clear away when it finishes, the same way gifts already animate elsewhere.

In the room, a RoomGiftMsg arriving in onRoomMessageContent is never handed to a full-screen player, so video gifts never show there. GiftAnimManager holds SVGA and VAP players and tracks the gift on screen in `playing`. I will give ChatroomActivity a lazily built GiftAnimManager over its svgaGift and vapGift views. The activity passes it each RoomGiftMsg that is not isPlayedSmall, and releases the manager in onDestroy only if it was ever built. Inside the manager, a gift with a videoUrl plays its video and otherwise falls back to its SVGA. Videos may not be stored locally yet, so I queue them and play the first one whose local path VapVideoLoader can already give. When a download completes, the "tag_video_loader_complete" event retries the queue. I considered simply playing whatever arrives, but that would let several videos overlap. Instead a flag holds the queue while a video is on screen, and onGiftExpired releases it once the VAP view stops, whether the video finished or failed.

The test should enter room 300001 with a seat holding the owner and send the rocket to all mics. It then needs to check three things: `playing` carries the rocket's videoUrl, vapGift is running, and `playing` returns to null once the video ends. The sending code and the download path still need a look to confirm the gift copy actually reaches onRoomMessageContent.